The agent-session notes helper works correctly, but it is hard to read and review. Several parameters have names that do not describe them. A ref snapshot is called `importManager`, and the interpreter factory is called `controlFactory`. The methods are full of throwaway locals such as `bhtA`, `strA`, `strH` and `strNormalizeNewlines2` that are returned straight away, and there are redundant casts. I want the class cleaned up so its intent is obvious, with no change to behaviour, output format or public signatures beyond parameter names. This makes later work on agent notes safer and easier to review.

The class builds and reads git-notes-style records for agent sessions. `listAgents` scans a `RefSnapshot` for refs under the agent notes prefix and collects them into a `NotesRefSet`. `toNoteEntry` assembles a `HashUtil2` with kind "Agent" and a set of attributes. `describeResult`, `extractOutput`, `lastAgentReply` and `describeFailure` derive the human-readable body. `parseTargetCommits` turns newline-separated text back into a deduplicated list of `CommitId`s. The logic is fine. The problem is purely legibility: parameters are misnamed, almost every method stores its result in a meaningless local before returning it, and there are casts that add nothing.

The cause is naming that does not match meaning. `importManager` is a ref snapshot, so I'll call it `refs`. `controlFactory` is a `ContextFactory` used as `create(backend).execute(output)` to interpret agent output, so `interpreters` says what it is for. The loop variable `o` over `RefName`s becomes `name`. The same rename has to reach every private helper that passes the factory along (`describeResult`, `extractOutput`, `lastAgentReply`) so the name stays consistent along the whole call chain. Renaming a parameter does not affect callers, so nothing outside the class needs touching.

For the temporaries, I'll return the expression directly wherever the local is used exactly once, right before the return. That applies to `parseAgentRef`, `uuidFor`, `toCommitNotes`, `joinLines`, `normalizeNewlines`, both branches of `parseTargetCommit`, the exit-code message in `describeFailure`, and the switch in `describeResult`. Where a local is genuinely needed because it is tested and then returned, I'll keep it but give it a real name. The blank-check values become `text`, the error message becomes `errorMessage`, and the split loop uses `line` and `value` instead of `str` and `valueTrim`. In `lastAgentReply`, the loop and the final result each use `text`. They live in separate scopes, because the loop's `text` is declared inside the if-block, so reusing the name does not clash.

I'll drop the casts that the types already cover. The stream in `listAgents` yields `RefName` elements once I drop the `(List<RefName>)` cast; this needs a quick compile check that `getRefs()` is properly generic. The switch in `describeResult` already produces `String` in every arm. `joinLines` reduces a `Stream<String>`. The `(OutputLine)` cast on `session.getOutput().get(i)` should be unnecessary if `getOutput()` returns a typed list. That needs confirming, because `lastAgentReply` takes a raw `List`. I'll leave that raw signature and the raw `List` return of `parseTargetCommits` alone, to keep this strictly a naming and readability pass.

There are a few edge cases to preserve. `describeResult` must still throw for `RUNNING` inside the switch. In `toNoteEntry`, the session id must still be null for unfinished sessions. `parseTargetCommits` must still keep first-seen order through `putIfAbsent` on a `LinkedHashMap`, skip blank lines, and throw "Missing target commits" when there are no non-blank lines. `parseTargetCommit` must still try the primary format before the alternate one.

Existing tests should pass unchanged, and that is the main thing to verify. If coverage is thin, worthwhile checks are these: `listAgents` returns only refs under the agent prefix, sorted and deduplicated. A completed session prefers the last completed message, then the result text, then the last non-blank stdout line. Failures fall back from error message to exit code to the fallback text. Target commit text round-trips through `joinLines` and `parseTargetCommits` with duplicates and blank lines removed.